When the confirm dialog is recreated after a rotation or a process restore, it comes back without its listener. It then shows a confirmation whose buttons do nothing. Such a recreated dialog should close itself instead of offering a choice that nothing will act on.

In CustomizableConfirmDialogFragment the listener is set through setListener in the factory and kept only in a field. It is never in the arguments Bundle, so when the fragment manager recreates the dialog, the field is null. The text arguments survive, so the dialog probably still renders, but confirming calls into nothing. onCreate today only applies the full-screen style. I'll have it call dismiss() when savedInstanceState is non-null and listener is null. That runs after setStyle, and the existing comment in the factory gets updated to say a recreated dialog closes itself.

I check both conditions on purpose. A brand-new instance has a null savedInstanceState, and it always gets its listener from the factory before showing. The listener check keeps it from closing a restored dialog if a host ever re-attaches a listener.

A test should rotate with the dialog open and assert it is gone, and also check that a fresh dialog still shows.